Network calls in the view models pass the HTTP method to requestJsonObject as bare integers, 0 or 1. A reader cannot tell at a glance whether a call is a GET or a POST. Each call should state its method by name, with no change in behaviour.

In ProductDetailViewModel, the product-details fetch calls requestJsonObject with a literal 0 as its first argument. The same pattern appears across the other view models: countries, special numbers, accounts and services pass 0, while login, the phone check, buying a special number and the password change pass 1. These values match Volley's Request.Method constants, where GET is 0 and POST is 1. I should confirm that ConnectionHelper hands this argument straight to Volley, since the whole change rests on that. Nothing records what the numbers mean, so a misread or mistyped method is easy to miss in review.

I'll import com.android.volley.Request and use Request.Method.GET or POST at every call site. I won't add project-level constants, because Volley already defines these and a second set would just mirror it. Each replacement must keep the same integer, so GET goes where 0 was and POST where 1 was, and the requests sent stay identical. No test logic changes. A check that the URL and method reaching Volley are unchanged would be enough.